When saving a successful registration fails partway, the app still holds the new token even though an error is shown and the user is asked to retry. Instead, a failed save should leave the previous token in place, keeping the session state consistent with the reported failure.

In the success branch of RegisterRepository, I assign `token = result.data.token` before calling `roomDataSource.insertOrUpdateUser`. If that Room write, or the following emit, throws, the catch block only emits a ListModel with the fixed retry message "登录失败，请重试". The token keeps the new value, so later code probably treats the user as logged in even though we just said it failed. The comment above the assignment even describes this behaviour.

Moving the assignment after the Room write would also fix it, but a failing emit would still leave it set. So I capture the current `token` in `oldToken` before the try and restore it in the catch. This covers a throw anywhere in the block. I also need to update the comment. A test should make insertOrUpdateUser throw and check two things: the token equals its value from before the call, and the error item is emitted.